Null checks on database records and other objects are split between two helper names on EmptyChecker, isEmpty and isEmpty2. The second name does not say how it differs, so callers cannot tell which to use. Every caller, in both Java and Kotlin, should use the one plain isEmpty check, and each screen should keep its current behaviour when a record is missing or present.

In this activity, getBuddyState and the type-0 message handler look up a TabBuddyInfo by lockId and userName. Each one takes the buddy status, or 0 when EmptyChecker.isEmpty2 reports the record as empty. The FaceDetectorYN setup also uses isEmpty2 to detect a failed create, log the error and return. Other screens and adapters use the same helper for TabBuddyInfo, DeviceDetailsInfo and SmartDevInfo. The duplicate name is the problem. Nothing in the code suggests these calls need different semantics, so I plan to point every call at isEmpty and not add a third name or a local null check.

First I need to confirm what isEmpty does when it gets an arbitrary object, such as an entity or a native detector wrapper. It probably has overloads for strings or collections. The entity types should then resolve to the Object variant, and that variant must return true for null and false for any non-null instance, just as isEmpty2 does. If it does anything more, such as reflecting over fields or treating some objects as empty, the results change. The Kotlin callers pass nullable values and then use !!, so isEmpty must accept null there. Every remaining use of isEmpty2 across the project should move too. Tests should pin down three cases here: a missing buddy record gives status 0, a present record gives its own status, and a null detector still logs and returns early.